The Tidal search screen no longer builds against the fragment base class and helper APIs, which now use readable names. Its lifecycle hooks, refresh-listener callbacks, context lookups and long-press menu calls still use short, unclear names that no longer match anything, so nothing overrides or resolves. A few spots also rely on the wrong types: list items treated as album info by direct cast, and a non-string id assigned to a string category id. The screen should compile again and behave exactly as before, like the sibling Tidal home, rising and what's-new pages.

Right now the search fragment overrides methods named f, a, h, r and w. It gets its activity through e() and implements PullToRefreshLayout.b_2 with callbacks a and b. From what each body does, these are clearly onCreate (builds the SearchDialog and sets pendingInitialQuery), the view factory (caches contentView2 and reuses it), onActivityCreated (installs the adapter and runs the first query), onPause (dismisses an open search dialog) and onDetach (calls FragmentUtils.detachActivity). The shared base and the pull-to-refresh widget now expose descriptive names, and the sibling fragments are moving to them too. So these short names no longer override or resolve, and the file fails to compile.

The fix is mostly mechanical but has to be exact. f becomes onCreate, a becomes createView, h becomes onActivityCreated, r becomes onPause and w becomes onDetach. Every e() becomes getActivity(), and the refresh listener becomes OnRefreshListener with onRefresh and onLoadMore. I keep each body as it is: the pull-down handler only clears pending requests and ends the indicator, and the pull-up handler ends load-more and pages the current tab. The content-view setup helper the base offers is initContentView, so prefetchImageContent goes. I considered keeping thin wrappers with the old names in the base class so fewer call sites change. But the sibling fragments are moving to getActivity() and the new callback names too, and wrappers would only keep the unclear names alive.

The long-press menu needs care. The base now names its menu methods by option number rather than by meaning: showSongList, setOption0Enabled, loadOptions, setOptionNEnabled, refreshOption3, showOptions. I map the calls one to one and keep their order. Option 0 is turned off first, then the options are loaded, then three options are enabled, the menu is refreshed, and finally the popup is shown on listView. The old descriptive names for this screen don't line up with the names other fragments used for the same slots. So I need to check the base class to confirm which numbered options stand for play-next, add-to-queue and preset, rather than copying another fragment's numbers.

Two type issues come up while touching this. Adapter items are MusicItem, so casting one straight to AlbumInfo fails and the silent catch hides it. I use MusicItem.toAlbumInfo instead, the same conversion helper family already used for toAlbumItem. For the artist tap, TidalCategory.id takes a string while info.id probably doesn't, so I turn it into a string with "" + info.id. Artist ids can be large numbers, and this concatenation keeps them intact.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, just as e() presumably could. The progress-dialog fallbacks posted after 15 s and 5 s, and the handler-null branches in the callbacks, still call showProgressDialog with whatever the activity is at that point. The casts to AlarmMusicSelectActivity and MusicContentPagersActivity stay unchecked. The attach and detach pairing also stays: opening the dialog or a detail page attaches, and dismissing the dialog or onDetach detaches.

A test should pin down the behaviour through the new hooks. onCreate sets pendingInitialQuery so the first search runs only once per instance. onPause dismisses a showing search dialog. onDetach calls detachActivity. Pull-down ends the refresh without reloading, and pull-up asks for the next page of the selected tab. Tapping an artist passes a string id into ArtistDetailFragment. Long-pressing a track opens the option popup with the same set of options as before.